When a user has picked English in the drawer and later restarts the app on a Spanish device, the main screen comes up in Spanish even though the choice was saved. The saved language should apply to the main screen from the start, so the user's choice survives a restart no matter what language the device uses.

Right now onCreate in PantallaPrincipal reads the "Idioma" preference only after it has inflated the layout and set up the toolbar. Even then it only stores the value in idioma, and nothing applies it to the resources. The locale only changes inside cambiarIdiomaAplicacion, which runs from the drawer. So on a fresh start the texts come from the device locale, and a stored "en" on a Spanish device is ignored until the user toggles again. I am moving the preference read ahead of LayoutPantallaPrincipalBinding.inflate. I am also splitting the locale-updating part of cambiarIdiomaAplicacion into its own function, because the drawer path also writes the preference and I don't want that writing done at startup.

When no preference is stored, I keep the existing fallback and apply nothing: "es" for a Spanish device, "en" for anything else.

The test runs under the "es" qualifier with "en" stored. It checks that the button text reads "Mushrooms" at launch. Then it toggles the language with drawer_opcion5, builds the next started activity, and checks that the text reads "Setas". That confirms the toggle still works after a language has been applied at startup.